The bookmark storage still uses the old `Chapter2` interface name. That no longer matches what `ChapterStore` callers expect now that chapter and annotation types are being consolidated under their plain names. Bookmark storage should return and implement the current chapter type, with unchanged behaviour, so the code builds against the renamed interface.

Today `getChapters(String ean)` returns a `List<Chapter2>` filled from the bookmark cursor. The private `BookmarkEntry` snapshot class implements `Chapter2` and maps bookmark columns onto chapter accessors: the last-updated time as the id, the page number as the href, the snippet as the title, and so on. The codebase is moving from the numbered names to plain ones. The annotation store already moves from `Annotation2` to `Annotation` in the same effort. So `ChapterStore` probably now declares `getChapters` in terms of `Chapter`, and this class has to follow or it won't compile.

The fix is only a type rename: the return type, the `ArrayList` element type, the interface `BookmarkEntry` implements, and the doc comment that names the accessors. I don't keep `Chapter2` around as an alias, because a second name is exactly what the consolidation removes. The query, the cursor handling and the empty-list return on a null cursor stay the same. Any other users of `Chapter2` still need a look. A test should check that bookmarks for an EAN still come back as chapters with the same field mapping, and that a null cursor still gives an empty list.